Two methods in the GCFNCA framework implementation log the wrong name at debug level. checkSensitiveWord reports "jumpLeisureSubject", and sdkMashupShare reports "sdkShare". Anyone reading the debug log gets pointed at the wrong call. Each method should log its own name.

In GCFNCAImplements, checkSensitiveWord starts by calling GCLogUtil.debug("jumpLeisureSubject"). sdkMashupShare starts by calling GCLogUtil.debug("sdkShare"). Both strings are probably left over from copying a neighbouring method. As a result, a trace that shows "sdkShare" can't be told apart from a real sdkShare call, and a sensitive-word check looks like a leisure-subject jump. The fix is to change each debug string to the method's own name. That matches how the other entry points seem to log. I'm not changing any behaviour: the runOnUiThread dispatch, SensitiveWordRunnable, and the share runnable all stay as they are.

A smarter approach, such as deriving the name from the stack trace, would go against the plain-literal style used across this class and would add per-call overhead, so I'll keep literals. Other methods in the class may have the same copy-paste slip. They're worth a quick scan, but I won't claim any exist. A test would only pin down that each method emits its own name, and that probably isn't worth adding for log text.